The customer-service notice in search, and the similar notices and error prompts across other screens, are built on an in-house dialog helper. They should use the standard support-library alert dialog instead, so these prompts look and behave consistently and the custom helper stops being a dependency.

In SearchActivity, when the server reply carries a customer-service message, the code parses it with JsonParser and Gson into CustomerServiceInfo. It then builds a dialog with DialogHelper.Builder, sets the message and adds a "联系客服" positive button with a DialogInterface.OnClickListener. If the JSON parse fails, control lands in the catch and no dialog appears. The builder is used only through setMessage, setPositiveButton and similar calls, which match android.support.v7.app.AlertDialog.Builder. So the swap is a straight replacement of the import and the constructor, and I am not adding a wrapper of my own.

The same swap is needed in BlinddateVideoChatActivity, FriendSecondFragment, RecommendFragment (two places) and SplashActivity2, where the helper's DialogBuilder variant is used in three places. Once nothing references DialogHelper, it can probably be deleted.

Two things still need a look. I need to confirm the helper's builder had no extra calls that AlertDialog.Builder lacks. I also need to confirm each context is an AppCompat-themed one, because the support AlertDialog requires that. A check should confirm the dialog still shows with the server message and the contact button, and that malformed JSON still shows nothing.